Several activities, All_Task among them, start a GlobalScope coroutine in onCreate that keeps collecting the user-details session flow. Nothing stops that coroutine when the activity is destroyed. After the screen closes it keeps repainting and reloading against a dead activity, which leaks the activity and can touch views that no longer exist. The collection should end when the activity goes away.

In All_Task, onCreate launches a coroutine on GlobalScope. It switches to Dispatchers.IO and collects the session's user details. Each emission parses the theme again and repaints rel, backcolor and the five buttons on Dispatchers.Main. Because the flow is collected with collect, the coroutine probably runs for as long as the flow stays open. GlobalScope ties it to the whole process, so it outlives the activity and keeps a reference to it.

The clean fix would be lifecycleScope. That is a bigger change, though, and it needs a check that the lifecycle dependency is present. The smaller step, applied the same way across the sibling activities, is to keep the Job returned by launch in a private sessionJob field and cancel it in onDestroy before calling super. Cancellation is cooperative. collect and withContext are suspension points, so a pending Main-dispatched repaint is probably dropped rather than run. The field is nullable, which covers the case where onCreate fails before the launch. A test should destroy the activity and then push a new session emission, and check that no repaint or reload happens.